When the app pulls several newer Wi-Fi scale readings at once, only the last one handled ends up in the body-fat list that the home screen uses. The earlier readings drop out of it, so the newest reading may not be the one shown. Every pulled reading should be kept together so the newest one is displayed.

In HomeFragment, the handler for Wi-Fi readings loops over objBeanList and builds a PeopleMeasurement, a WifiBodyFat and a BodyFat for each entry. Inside the loop body it also sets bodyFatList to a fresh ArrayList before adding that iteration's bodyFat. Each pass therefore throws away what the earlier passes gathered, and after the loop the list holds only the last entry. If the server returns the newest reading first, the newest one is lost. The fix is to create bodyFatList once, before the loop, so it gathers one entry per reading. The per-iteration wifiBodyFatList is local to each pass and is probably meant for that reading's own JSON payload, so it stays inside the loop.

The empty case needs a check. If objBeanList is empty, bodyFatList is still set to an empty list. That is a change from before, when the field kept its old value, so the code that reads it later still needs a look.

A test should pull two readings, newest first, and check three things: all records are stored, the weight shown is the newest one (68.4), and that value is uploaded.